On the second-survey picture upload page, the picture groups carry no names, so a user cannot tell which group is for indoor shots (室内图), which for the floor plan (户型图) and which for the estate (小区图). Each group should show its name.

Every group is built by SquaredUpViewFactory.getCompseSquaredUpView. It takes a type, but it only uses the context, maxPics, minPics and the listener, so the type never becomes a visible label. Callers also tag the group with the same type, so the factory is the one place that can turn it into a title. Setting titles at each call site would repeat the same names across screens and let them drift apart.

I'll keep one table of names indexed by type and call setTitle when the type is within range. Type 4 has no name, so its entry is an empty string. How setTitle handles an empty string still needs a look. A negative or too-large type gets no title rather than crashing. The upload test should check that the shown page text contains 室内图, 户型图 and 小区图. It reads the page through the activity that run.show returns.